The interface behind message attachments is called ColumnSpec, and its doc comment describes it as "one column" with a width and offset. In practice it models a part of a mail message. Attachment viewing, downloading, the message screen, packet building and session info all pass these objects around as attachments. The mismatched name makes the attachment code hard to read, since a reader sees "column" where the code means a message part. The type should be renamed so that its name and doc comment say what it is. Behaviour must not change anywhere.

The attachment viewer takes ColumnSpec in nameOf, setAttachment, both open overloads, openInThread and openAttachment. It only calls getDescription on it here, and it hands the object on to the loading code. Every one of these calls means "an attachment of a message". BaseElement implements the interface, MessageEntry builds arrays of it from Attachment entries, and DownloadHandler picks one out of getFolders by progress index. The interface carries accepts(int), a name, width, offset and packet conversion, which is probably where the column wording came from. What it actually represents is a message part, so the plan is a pure rename to MessagePart, with the doc comment rewritten to say "one part of a message".

I could add a subinterface or an alias next to ColumnSpec. That would leave two names for one concept, and Java ME has no typedefs anyway, so a plain rename is cleaner. I am not renaming getFolders, setFolders or the local variable columns in this pass. That is a separate and wider rename that touches SessionInfo's public surface, so I keep this change narrow.

Every reference has to move together or the build breaks:
- the interface file itself
- BaseElement's implements clause
- the fields, array creations and methods in PacketBuilder
- SessionInfo.getFolders and MessageEntry
- DownloadHandler, including the anonymous Runnable's field
- MessageViewCanvas, including the anonymous class's getAttachments
- AttachmentItem.loadAll
- the viewer signatures

Other files probably reference it too, so I will search the whole project for ColumnSpec. Nothing behavioural changes: the null-description fallback in nameOf still returns an empty string. The test that matters is that the project compiles with no ColumnSpec left. After that, opening an attachment from the message list and from a finished download should behave exactly as before.